Saving a policy rule in the console fails whenever the rule is limited to particular tenants or volumes. The call is refused with "The management API does not take policy rules restricted to tenants or volumes." The management API's policy scope can now carry tenant ids and volume uuids, so this refusal is no longer needed. Restricted rules should be sent to the API with their tenants and volumes. They should come back with the same restrictions when listed, so administrators can manage scoped rules from the console and not only global ones.

Today `toApiPolicyRule` loops over the rule's scope entries and throws a `ServiceCallException` on any entry whose type is not `GLOBAL`. Every rule it does accept goes out with `setGlobal(true)`. The reading side in `ConsoleConverter.toPolicyRule` matches this: its comment says the API scope knows only "global", and it builds the rule with no scope restrictions at all. Now that the API's scope message has repeated tenant ids and volume uuids, both directions have to carry them.

Outbound, I build an `MGMTAPI$PolicyScope` builder, which needs its `$Builder` import. `global` is set to whether the rule's scope list is empty, so an unrestricted rule stays global. I walk the restrictions and add their ids with `addAllTenantId` for `TENANT` and `addAllVolumeUuid` for `VOLUME`. Adding ids instead of setting them means several tenant entries on one rule merge into one list. I could have kept a guard that throws for unknown scope types. Plain accumulation matches how the API expresses scope, though: a single message with two id lists. Inbound, `toPolicyRule` gets at most one `TENANT` scope and one `VOLUME` scope, each created only when its list is non-empty, and passes them to the builder through `.scope(scopes)`.

Tests should cover these cases:
- A rule with no scope converts to `global` true with empty id lists.
- A tenant-restricted rule and a volume-restricted rule each carry their ids and set `global` false.
- Two tenant entries on one rule come out as one combined id list.
- A rule with both restrictions survives a round trip through `toPolicyRule`.

The UI side that edits scopes probably also needs a look, so that it no longer hides or blocks restricted rules.